Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 16, 23 and 24. That makes each branch's intent hard to read and easy to get wrong. The checks should name the Android release they target, and their runtime behaviour should not change.

In DialogSettingsListener, the click handler sends error code -5 to the APN settings screen. Otherwise it opens wireless settings when SDK_INT is 10 or lower, and general settings on newer versions. The threshold 10 is only explained by the nearby comment. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so writing it in place of the literal keeps the <= comparison identical and makes the version boundary readable. I am not reshaping the nested ternary or changing the operator. The goal is naming only, and any logic change would risk the -5 APN path or the settings fallback.

The same substitution applies elsewhere. In TransitionUtils, > 10 becomes GINGERBREAD_MR1. In the permission checks, 23 becomes M. In NotificationSender, 16 becomes JELLY_BEAN. In ImageShareActivity, 24 becomes N. A test only needs to confirm that each branch is taken for the same SDK_INT values as before, especially the boundary values 10 and 11 here.